The dictionary dialogs and their callers look up dictionary data under names that the data manager does not offer today. Examples are getSingleColumnData, getDubbleColumnData, getTripleColumnData, getNameById, getCityIdByName and getPartTimeSubClassData. They need these entry points on the manager, with the same static or instance form they already use.

The per-type loading for cities, industries, majors, salaries, part-time jobs, certificates, relations, positions, jobs and grouped part-time data should come from DictUtil's cached loaders. That keeps the whole app on one parsed copy of each dictionary instead of two.

Right now `loadUnits`, `loadUnitsByType` and `loadGroupedUnits` send every dictionary type to `DictLoader`. This covers positions, jobs, cities, industries, student majors, practice salary, part-time job types, certificates, relations and the grouped part-time subclasses. `DictUtil` has its own loaders for the same files, and those keep the parsed lists in static fields, filled once when the field is null. So two code paths can parse the same asset, and their results can differ. I want the manager to go through `DictUtil` only. For `JOB_DICT`, `DictUtil` needs a `getJobs`/`initJobs` pair built like the city loader: split records on ";", split fields on ",", and bucket entries by `flag`, with flag 0 as the top level.

The other need is the set of names the dialog code calls. The factory is gaining `create` overloads for the single, secondary, grid, wheel, grouped, dynamic-string and filter-condition dialogs, plus a callbacks base class. That code expects entry points like `getSingleColumnData`, `getDubbleColumnData` and `getIdListByFlag`.

I could rename the existing manager methods, but `parseDictFile`, `loadUnitsByType` and the others probably have callers elsewhere. So I keep them and add thin delegating methods, each with the same static or instance form as its target. The odd spelling "Dubble" stays, because callers call it by that name. `getTripleColumnData` is simply `loadUnits` fixed to `POSITION_FUNCTION`.

The switch keeps the existing control flow. The `default` branch of `loadUnits` still falls back to positions. `loadUnitsByType` still returns null, not an empty list, for unlisted types, as its comment says. The mappings need care. `CITY1` and `CITY2` both go to `getCities`. `PARTTIME_JOB_TYPE_WEB` shares `getPartTimeJob` with `PARTTIMEJOB`. Grouped data comes from `getPartTimeSubClass`.

There are some edge cases with the new job loader. Its cache is keyed on nothing but the null check, so whichever file path loads first wins. That is acceptable while `JOB_DICT` always carries one file name.

For a non-zero id, `getJobs` returns `jobs.get(type)`. An id with no children gives null rather than an empty list, so callers of `loadUnits(JOB_DICT, id)` have to cope with null. I should check the callers that iterate over the result.

`initJobs` expects at least three fields per record. A short or trailing record, for example whitespace after a final ";", would throw on `t[1]` or `t[2]`. I need to check what the asset's last record looks like, and whether the existing city loader copes the same way.

Beyond this file, the rest is probably in place or coming with it: `DictUtil.getJobs`, the factory overloads and the dialog classes that call the new names. I still need a look at whether anything keeps using `DictLoader`, and whether it can be dropped later.

A test should pin down a few things:
- Each `DictType` handled in `loadUnits` and `loadUnitsByType` returns the same list as the matching `DictUtil` call for id 0 and for a child id.
- `JOB_DICT` with id 0 gives only flag-0 entries, and with a parent id gives exactly the entries whose flag is that id.
- Calling a loader twice returns the same cached instance.
- Each wrapper returns what its delegate returns, and `getTripleColumnData(ctx, id)` equals `loadUnits(ctx, POSITION_FUNCTION, id)`.
- An unlisted type in `loadUnitsByType` still yields null.